The NFC scan component still builds its scanner from the external SDK: it takes a `DeviceScanner` from `DeviceScannerProvider` and lists the SDK's `NfcDevice` as a device type. `NFCScanner` now expects the app's own `LandaliaScanner`, and its callbacks are typed with `CompoundStartFailReason` and `CompoundScanStopReason`. So the component and the scanner it constructs no longer agree. The NFC feature should get its scanner and device types from the app's own scanning layer, so that one scanner implementation serves the whole app. The component's existing checks and module bookkeeping should stay as they are.

Right now the generated component takes `DeviceScannerProvider.INSTANCE` and calls `getScanner` with the activity's application context. It marks probe slot 0, null-checks the result with the usual non-@Nullable message, and hands it to `NFCScanner`. Later it fills the `ScanDescriptor` builder with `NfcDevice` and `NfcScanSession`, clearing the builder's list first. `NFCScanner`'s constructor now takes a `LandaliaScanner`, and its `setScanCallback` registers it through `addCallback`, which expects a `ScannerCallback<CompoundStartFailReason, CompoundScanStopReason>`. The SDK scanner therefore no longer fits that parameter. `app.connectivity.ScannerProvider` already returns the app's scanner, since its `Scanner` import is an alias of `LandaliaScanner`.

One option is a thin adapter that wraps the SDK `DeviceScanner` as a `LandaliaScanner`. I'd rather not do that. It keeps two scanner stacks alive, and it reintroduces the stop-reason cast that `NFCScanner` just dropped. Instead, the component should call `ScannerProvider.INSTANCE.getScanner`, type the local variable as `LandaliaScanner`, and swap `NfcDevice` for `app.nfc.scan2.ToolDevice` in the device-type list. Other consumers move the same way; the activation `ServiceProvider` already switches to `app.connectivity.ScannerProvider`. Any other spot that still pulls `DeviceScannerProvider` or `NfcDevice` needs a look.

The ordering matters and stays the same. A null activity still fails on `getApplicationContext` before any scanner exists. A null from `getScanner` still stops at `requireNonNull` with the same message. The probe slots keep their indices. A test should check three things. First, the component builds an `NFCScanner` backed by the scanner from `ScannerProvider`. Second, the resulting configuration holds exactly `ToolDevice` and `NfcScanSession`, even if the builder started with other entries. Third, slot 0 is set once the scanner is provided.